The orders map fragment reaches its marker clusterer through explicit casts to RadiusMarkerClusterer every time it touches it, even though the field is already declared with that type as a nullable property. The casts are noisy and make the code read as if the field held some other type. The loop that removes markers also casts each item to Marker by hand. The code should read directly and state its real assumption, that the clusterer is non-null while the fragment is resumed. Behaviour must stay exactly the same.

Today markerClustererOverlay is declared as RadiusMarkerClusterer? and is created in onResume through addMarkerClustererOverlay, then set to null in onPause. Still, every use wraps it in "as RadiusMarkerClusterer": adding a marker, invalidating, clearing items, and setting the icon. A cast from a nullable type to its non-null counterpart does two things. It adds nothing about the type, and it throws if the value is null. So each cast is really a null assertion hidden behind a type cast. removeAllOrderMarkers also iterates items as myMarker and casts each one to Marker before calling remove on the map view. That probably only matters if items is typed more loosely, and it still needs a check that items yields Marker so the cast can go.

The honest form is the !! operator. It keeps the same failure when the clusterer is null, and with it the same contract that these methods only run between onResume and onPause, and it says so plainly. I prefer it to smart-casting through a local val or to wrapping calls in ?.let. ?.let would silently skip adding or removing markers when the clusterer is null, and that hides lifecycle bugs that the comments deliberately rely on failing loudly. A local val would be fine but is more churn for no change in meaning. In addMarkerClustererOverlay the field has just been assigned, so !! there cannot fail. The comments on the field and in onResume say the methods "cast" it, so they need rewording to say they take it as non-null.

No behaviour should change. A test should confirm that markers still appear and regroup after setFilter in onResume, that removeAllOrderMarkers empties the clusterer and the map, and that calling a marker method after onPause still fails rather than passing silently.